Several test methods, in the forms tests and the temperature tests, repeat the same few lines: they find a question's text on screen, then climb up the view tree to the form row that holds it. The copies are identical, so a future change to how rows are found has to be made in every place, and it is easy to miss one. The tests should share one way of getting a question's row, with each test behaving exactly as it does now. A Javadoc comment in the schedule tests that sits above the wrong method should also be moved to the method it describes.

Right now, each test that needs the row for a question calls find on the activity's decor view with the question's text. It then loops, replacing the view with its parent until that parent is a RecyclerView. The result is the recycler's direct child, and the test takes a specific child view from it, such as cameraView, galleryView or etAnswer. In FormsJobsTest this appears in the camera test, the gallery test, pickPhotoAndRate, the draft-continuation test for "Who opened the store?", and the answer helper. TemperatureJobsTest has the same loop for "Fridge temperature", reaching across through FormsJobsTest.find.

Nothing here is broken. The need is duplication. Six copies of a four-line idiom are noise in tests that are already long, and the idiom carries a real assumption: that a question's row is exactly the RecyclerView's child. If the form layout ever nests rows differently, every copy has to change together. One helper keeps that assumption in a single place and makes each call site say what it means: "the row for this question".

I'll add a static method next to find and clickable in FormsJobsTest. It takes an Activity and the question text and returns the row. It takes an Activity, not a ResponderActivity or a root view, because the answer helper already works with a plain Activity and every caller has one. It must be reachable from TemperatureJobsTest, which already calls FormsJobsTest.find and FormsJobsTest.startNewResponse statically, so package-level static visibility matches what that file already uses. I'm not folding the later findViewById into the helper. Callers want different child IDs, and pickPhotoAndRate keeps a reference to the gallery view, so returning the row is the right cut.

The body moves over unchanged, so failure behaviour stays as it is. If find returns null, the first getParent call throws a NullPointerException, just as the inline loops do. If no ancestor is a RecyclerView, the climb eventually reaches a parent that is not a View, and the cast fails the same way as before. I'm deliberately not adding a null check or a friendlier assertion here. That would be a separate decision, and keeping the logic identical means this stays a pure refactor.

The other changes are the call sites. Each loop becomes a single call, including the one in TemperatureJobsTest, which then no longer needs the climb spelled out. Whether its RecyclerView import is still used there needs a look, since that loop may have been its only use. Separately, in ScheduleJobsTest the Javadoc describing the idle-running behaviour sits above awaitQuietly, which already has its own one-line comment. I'll move that Javadoc down onto idle(int seconds), which is the method it actually describes.

No new test is called for. The proof is that the existing tests behave the same. The camera and gallery photo tests, the draft-continuation test, every test that goes through answer or pickPhotoAndRate, and the thermometer test should all still find their rows and the same child views, and still pass. If any of them fails after the swap, that points to a call site where the inline code had drifted from the shared version.